CoinVM is out of step with the rest of the view models. It still emits the old ListState for its coin list, reads errorMessage from the exception, shows toasts through the ToastUtils object, and withdraws through requestWithLoading with its loading and showSucess flags. The other view models are moving to one list UI state type, one error field and the plain request helper. CoinVM needs to follow the same conventions so its screens can be handled like the others and stay in line with the shared frame code. Its behaviour should not change: paging, failure handling, the withdraw dialog and the success callback all stay as they are.

CoinVM builds a ListState for coinList from two request paths. On success it increments page, sets coinDetail, and posts isSuccess, isRefresh and isEmpty, the last being isRefresh with an empty list. On failure it posts isSuccess false with errorMessage taken from the AppException, and page and coinDetail keep their old values. withDrawCoin uses requestWithLoading with loading = true and showSucess = true. It calls block only on success, and on failure it toasts through ToastUtils.showToast(it.errorMessage).

The project is settling on shared conventions. List state becomes ListUIState under the business state package, and its error field is errMessage. The exception's message is read as errorMsg. The toast is the top-level showToast from unnamed. Requests go through request, which takes an isShowDialog flag. CustomerVM, CouponVM, OrderVM and PayCenterVM are moving the same way, so CoinVM should not keep the old names. I use named arguments so each field lands in the right slot, the same way the existing construction already does.

For the withdraw, request with isShowDialog = true keeps the loading dialog. I don't know what showSucess used to do. It may have shown a success message, and request offers no equivalent. That difference needs checking, and if the success feedback matters it should move into the success lambda. The rule that block runs only on success stays.

The paging rules have to hold. Page advances only on success, so a failed load retries the same page. isEmpty is true only on a refresh with an empty list. The same failure values are reported. Any Activity or Fragment that observes coinList and reads errorMessage, or imports ListState, will need to switch to the new type and errMessage. I'll check those call sites. A test should confirm that a failed load leaves page and coinDetail unchanged and posts isSuccess false with the exception's errorMsg, that a refresh returning nothing sets isEmpty, and that withDrawCoin calls block only on success.